Several list adapters, including the saving-transactions list, load their icons through Glide using unclear names such as `com.bumptech.glide.p.f_2`, `c_2.t`, `.s`, `.a`, `.f0` and `.H0`. None of these are part of Glide's documented API, so the code is hard to read and probably will not build against the standard library. Icons should keep loading center-cropped, with the same placeholders.

In this adapter the `requestOptions` field is typed `com.bumptech.glide.p.f_2`. It is rebuilt in `onCreateViewHolder` as `new f_2().d()`. In `onBindViewHolder` the adapter calls `c_2.t(context).s(drawableId).a(requestOptions.f0(R.drawable.saving_goal)).H0(holder.icon)`. From how the calls are used, the intent is probably Glide's usual sequence: center-crop options, get a request manager for the context, load the goal's drawable id, apply the options with a placeholder, and put the result into the ImageView.

I'll write that with the public names: `RequestOptions`, `centerCrop()`, `Glide.with`, `load`, `apply`, `placeholder` and `into`. I'll keep the fully qualified package form the file already uses rather than adding imports, so the edit stays small.

I'll deliberately keep the surrounding behaviour as it is. The options are still rebuilt each time a holder is created and shared across rows, as the existing comment describes. The placeholder is still set on that shared object at bind time. Fixing that sharing is a separate question. The same renaming is needed in the other adapters that use this pattern: SavingsAdapter, AccountAdapter, CategoryListAdapter, CategoryAdapter and VouchersAdapter. Their fields and bind calls change the same way, and other callers probably need a look too.

A test should show that the module compiles. It should also pin down that binding a row loads the goal's icon center-cropped into `holder.icon`, with `saving_goal` as the placeholder.